Tapping the rate option in the game crashes it on devices that have no app able to open a Play Store market link, for example devices with no store installed. When there is no store app, rating should do nothing and let play continue.

In AndroidRater, the rate branch first calls disableRater(), then sends the ACTION_RATE analytics event, then calls activity.startActivity with an ACTION_VIEW intent for a market://details?id=com.zenrora.connectboxes URI. When no activity on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. I'll wrap that one call in a try and catch ActivityNotFoundException, and do nothing in the handler so the game simply carries on. I'll also update the comment to say the listing only opens if some app handles the scheme. disableRater() and the analytics event still run before the launch attempt, so the prompt stays off and the tap is still logged even when nothing opens.

One alternative is to check resolveActivity before launching. Another is to fall back to the web listing. Catching the exception is the smaller change and it also covers races in how the intent resolves. A web fallback would be a change in behaviour, so I'll leave it out. A test should start the rate action with no handler for the market intent and assert there is no crash and the rater is disabled. It should also confirm the intent is still launched when a handler exists.